The text-editing fragment in the template editor no longer lines up with the classes it uses. It still points at the old zoom engine import, the old icon and layout holders, the old slide animator and its calls, the old text-recognition callback name, the old preview-task launch call, the old logger lookups and an unclear scroll method on the tool list. It needs to build against the current APIs again. Behaviour must stay the same: font-size scaling, colour picking and scrolling, the expanding tool row, previews and text recognition.

The fragment handles text editing. It converts font sizes using the product's "scale" setting: a chosen display size is divided by the scale, so 24 with scale 1.5 is stored as "16", and the stored size is multiplied back when the row is shown. It opens and closes an expandable tool row with a 300 ms slide to 50 dp and back to 0. It scrolls that row with a method called m1, whose name is unclear. It also kicks off preview tasks in modes 1 and 2 and runs TextRecognizeTask with a listener. All of this logic is fine. The trouble is the names it calls. The zoom engine comes in from app.logging. Icons and layouts come from res.Icons and res.Layouts. The slide goes through ViewSlideAnimator with toValue and listener. The product settings are read via getProductSettings and the project directory via getProjectPath. The recognition callback is onResult.

The cause is a naming sweep that runs across the editor. Sibling fragments are being moved to the real RecyclerView API in the same pass. For example, the multiple-page fragment's list code is switching to findFirstVisibleItemPosition, findViewHolderForAdapterPosition and itemView. This fragment has to follow, or it simply stops compiling.

I will rename the call sites rather than add aliases or wrapper methods under the old names. Shims would keep the unclear names alive and hide which API is meant. Concretely, m1 becomes scrollToPosition, the standard RecyclerView call. Icons and Layouts become DrawableRes and LayoutRes. ZoomEngine comes from com.otaliastudios.zoom, next to the ZoomLayout import already there. The slide uses ViewAnimator with toHeight and addListener, which states that it animates height. The listener override becomes onTextResult in both places where TextRecognizeTask is set up. The product lookup becomes parseJsonObject, which still gives an object for optString("scale", "1"). The project path lookup becomes getValue. The preview tasks launch through start2.

A few of these need care. The listener is an anonymous class with @Override. A mismatch in name or parameter list fails the build rather than silently never firing, which is good, but the eight parameters must match the interface exactly. start2 is an unclear name. I still need to confirm it is the asynchronous launch the old start was, and not a synchronous variant that would block the UI thread while a preview renders. getValue is also vague. pagePath is concatenated straight onto its result, so I need to check that it returns the project directory with the same trailing separator as before. The toHeight target must remain a pixel height, given that slideDistance is dpToPx of 50. For parseJsonObject, I should check that a product without "scale" still falls back to "1" so the font-size division cannot hit zero.

Some things stay put. Colors, DrawableIds, Ids and StringResources keep their current packages, and I am not touching them here, though they probably deserve a look in the same sweep. The custom colour path still inserts at index 0 of mergedColors and scrolls to 0. An existing colour still selects and scrolls to its index. The other files in the sweep must land together, since the renamed holders and helpers are shared.

Beyond a clean build, a test should check a few things. The size round trip through scale 1.5 should store "16" for 24 and show 24 again. Picking a new custom colour should scroll the row to position 0, and picking an existing one should scroll to its index. Opening the tool row should animate its height to 50 dp and closing should bring it to 0. A recognition result should reach applyTextResult through onTextResult. The page bitmap should load from the project path joined with pagePath.